HomeCardAdapter2 parses its card-style asset through JsonMapper, a wrapper whose name says nothing about its behaviour. Other parts of the app are being moved onto plain Gson. This adapter should read its styles the same way so that JSON handling is uniform and easy to follow.

Today the HomeCardAdapter2 constructor checks whether the styles field is null. If it is, it reads the style asset through readStyleJson() and hands it to new JsonMapper().parse() with the type from StyleTypeToken, then casts the result to Map<String, CardStyle>. Because styles is an instance field, every new adapter parses the asset again. JsonMapper is an unclear name for what is probably a Gson parse. The same cleanup is replacing similar wrappers with Gson's fromJson elsewhere, for example in CourseListAdapter2 for the same kind of style map.

I'll import com.google.gson.Gson and call new Gson().fromJson(readStyleJson(), new StyleTypeToken(this).getType()), keeping the cast and the null guard as they are. I'm not caching styles statically; that is a separate behaviour change. Whether JsonMapper is still used anywhere needs a check. If readStyleJson can return null, fromJson returns null, and later reads of styles must cope with that. A test should confirm that a sample asset parses into a map of CardStyle keyed by style id.